Calling subSequence on the text-with-coordinates types (TextPlusY and TextPlusX) gives wrong results when the requested range spans more than one stored text fragment. The result should hold exactly the requested characters, with each character keeping its own coordinate. Callers that slice these sequences need this to be correct.

In xs_renderPdf, subSequence for TextPlusY and TextPlusX walks the stored fragments. It skips whole fragments while the start offset lies past them, reducing start by each one's length. When a fragment only partly fits, it returns the result. Otherwise it adds the whole fragment with its coordinate and moves on. The remaining length is never reduced after a whole fragment is added. So the code probably checks later fragments against the full original length, takes too many characters, and returns a sequence longer than end minus start. The fix is to subtract the fragment's length from length in both classes right after the whole-fragment add. That matches the way start is already tracked, so it is better than rewriting the loop.

The tests should slice 1 to 5 from the existing six-character samples, so the range starts inside one fragment and crosses into others. They should check that the text is "bcde" and that the per-character coordinates are 1, 2, 2, 3 for both the y and the x variant.